The item detail task is harder to read than it needs to be. Its completion step casts the result into a local that is only handed back to the parent class. Its background step builds the request address through a long builder chain and one-use temporaries. I want it tidied so the flow is obvious, with no change to the request sent or to how the response is handled.

In onPostExecute, the code casts result to ItemDetail as detail, but the branching reads the itemDetail field, and detail is only passed to super.onPostExecute. I can pass result straight through and drop the cast. One small difference: the cast would throw if result were ever a non-ItemDetail object, and passing it through would not. doInBackground probably never returns such a value, but I should confirm that. The status checks and the progressDialog.dismiss call stay as they are.

In the background work, the address is the server URL, then "/weshop/item/WsItemDetails.", the page extension, "?", actionParam, and the common params. The builder chain, the body temporary and the httpString temporary make this hard to follow. Plain string concatenation of the same parts in the same order gives an identical URL, and the response can go straight into the ItemDetail constructor. The HttpClient.getContent arguments (0, true, false) and the catch block stay unchanged. The comment about actionParam being inserted unencoded still applies, so I keep it. A test should check that, for a given actionParam, the requested URL matches what the old code built, including when actionParam is empty.